The rhymes grid shows nine tiles, but the player only has content for the first six. Tapping tiles seven through nine ("Engine, engine, number nine", "Jack and Jill", "Twinkle, twinkle") opens the player with nothing behind it. Each of those tiles should open the player with its title and its own audio track. Until the words are written, the lyrics should read "Work in progress" rather than being blank.

SongRhymeActivity keeps three parallel static arrays with ten slots each, indexed by the position the grid passes in. These are heading, lyrics and the playlist of raw resource ids. The first six slots are filled. The last four are null for the strings and 0 in the playlist. Tiles at positions 6, 7 and 8 therefore land on a null heading, null lyrics and a resource id of 0, so the player has nothing to show or play. I fill slots 6–8 in all three arrays together, so the positions still line up. Headings get the three titles. Lyrics get a "Work in progress" placeholder. The playlist points at the engine, jack_jill and twinkle raw tracks, and those audio files have to exist under res/raw. The tenth slot stays empty, because no tile reaches it, and I update the comment to say this.

A test should tap each of the nine rhyme tiles and check that it starts SongRhymeActivity with the matching position extra. It would be worth also checking that heading, lyrics and playlist are non-empty for positions 0–8.